The Redis sentinel detector catches interruptions while it waits or retries, logs them, and then carries on as if nothing happened. Because the interrupt is lost, the thread cannot be stopped cleanly during shutdown or cancellation. The interrupted status should survive these catch blocks.

In RedisSentinelDetector there are two places where an interruption is caught and dropped. The first is an inner catch of a broad Exception, named e2, which only logs through FineLoggerFactory. The second is the catch of InterruptedException around Thread.sleep(2000), which logs and then moves straight on to FineJedisSentinelPool.getPool().checkStatus. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException. After that, whatever owns this thread can no longer see that it was asked to stop, so the loop keeps running.

My fix is to restore the flag in both places with Thread.currentThread().interrupt(), and to leave the logging and the control flow as they are. For the broad Exception block I only re-interrupt when e2 is an instanceof InterruptedException, so other failures behave exactly as they do now. I could narrow the catch clauses or rethrow instead, but that would change how the surrounding loop behaves. Restoring the flag changes the least.

One edge case: after the sleep, checkStatus still runs with the flag set. Any blocking call inside it may now throw early, and that still needs a look. A test should interrupt the thread during the sleep and check that isInterrupted() is true afterward.